Several places that launch other apps build their intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.settings.LOCATION_SOURCE_SETTINGS". A typo in one of these strings would compile cleanly and only fail at runtime, and the literals make the code harder to read. The intent actions should be expressed through the platform's named action constants, with the behaviour left exactly the same.

In DirectionChoiceListener the walking (case 0) and bicycling (case 1) branches open a Google Maps directions URI, and the navigation branch (case 2) opens a google.navigation URI. All three build their Intent from the literal "android.intent.action.VIEW". Each is guarded: the first two run only when localLocation is non-null, and the third only when localItem is non-null. I want each of the three to use Intent.ACTION_VIEW. That constant has the same string value, so the resolved activity, the URIs, the dirflg values w and b, and the null guards all stay as they are. Intent is already used in this file, so probably no new import is needed here.

I could have introduced a local constant for the action, but the platform already provides one, and that gives compile-time checking at no cost. The same cleanup applies to the settings intents in MainActivity and LocationSettingsListener. Those should switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS and import android.provider.Settings. Behaviour is unchanged, so a test only needs to check that each listener branch fires an intent whose action equals Intent.ACTION_VIEW or the matching Settings action and carries the same data URI as before.